Several public helpers in SystemInfoUtils carry a stray "2" suffix: getMacAddress2, getNetworkType2 and getSimSerialNumber2. The suffix suggests an older or alternate variant where there is none. Callers and tests must use plain names, getMacAddress, getNetworkType and getSimSerialNumber, so the API reads cleanly.

Right now SystemInfoUtils exposes getMacAddress2, getNetworkType2 and getSimSerialNumber2 as public static methods. Inside the class, the device-id fallback calls getMacAddress2. It treats "null" or 02:00:00:00:00:00 as unusable and substitutes a random UUID. AdRequestBuilder calls getMacAddress2 for the network map, the wifi map and the request_id hash. It also calls getNetworkType2 for connection_type. UtilsTest calls getNetworkType2 through its type helper. The suffix does not mark a second implementation, so I rename the methods rather than add unsuffixed wrappers around them. Wrappers would leave two names for the same thing.

Before renaming I still need to check that no unsuffixed method with the same signature already exists in SystemInfoUtils, since that would collide. Every call site needs updating in the same change. That covers the deviceId fallback, the four spots in AdRequestBuilder and the test. I also need a project-wide search for getSimSerialNumber2 callers, and for any reflection or consumer rules that refer to the old names. Behaviour stays the same, including the "null" string on MAC failure and the null return for a null context in getSimSerialNumber. The existing test is enough to pin this down: LTE must map to NETWORK_4G and NR to NETWORK_5G when called through getNetworkType.